The JSON file map writer has two faults. First, any file path or checksum containing a double quote, a backslash or a control character such as a tab is written raw. This breaks the JSON, so the map cannot be read back correctly. Second, when only the checksum attribute is requested, no md5 is written at all. The wanted outcome is that such paths round-trip unchanged and that each attribute flag controls its own field independently.

Today the streaming writer puts the path and checksum into the output exactly as given, inside quotes. A path like `a "b"\c` followed by a tab ends the JSON string early or produces an invalid escape, and the reader then gets something different from what was written. The md5 is also gated on `(mFields & 3) == 3`, so it is written only when both bits are set. With attrs 1 the entry ends up with neither md5 nor size, which is not what that flag ought to mean.

I'll add a small helper that escapes quote and backslash with a backslash and writes anything below 0x20 as a `\uXXXX` escape. I'll route both path and checksum through it, rather than relying on the caller to pre-escape. Other characters at or above 0x20 pass through unchanged. The md5 check becomes bit 1 alone, mirroring how size already uses bit 2; the comment needs updating too.

In the test I'll pull the existing writer-and-reader body into a helper taking attrs. It should confirm that attrs 2 still yields null md5 with size 7, and that attrs 1 now yields md5 "m" with size -1. A separate test should write a path with quotes, a backslash and a tab through the normal write path and read it back unchanged.